In the recurring-schedule item, the expanded section paints the week-day selector row with the item's accent color as a solid background. This makes it look different from the checkbox and time rows beneath it. The week-day row should sit on the normal surface like its siblings, with color used only where it is meant to be.

In PelneTroRecurringScheduleItem, the animated expanded Column holds several rows. WeekDaysElement gets Modifier.background(color), so the whole day-selector strip is filled with the item's color. The CheckboxListItem.Item right below gets the color as a parameter instead and uses it its own way, probably as an accent. That is why the week-day strip stands out as a filled block. The simplest fix is to stop giving the background modifier and pass a plain Modifier. I'll keep the modifier parameter in the call so the signature stays the same.

I could also pass color into WeekDaysElement for accenting the selected days. But I'd have to check whether its signature takes a color at all, and that widens the change, so I'll leave it for later. It still needs a look whether WeekDaysElement draws its own day chips with enough contrast on the default surface. Someone should also check that nothing else depended on that background for contrast. A screenshot test of the expanded state should confirm that the week-day row has no filled background and that selection still shows.